The view binding class for the common list base activity imports and annotates its constructors with an unclear annotation, `androidx.annotation.u0`, instead of the real AndroidX thread annotation. The binding should use the proper, readable UI-thread annotation, so it compiles against AndroidX and matches the other binding classes.

CommonListBaseActivity_ViewBinding imports `androidx.annotation.u0` and marks both constructors with `@u0`. One takes only the target and delegates to the other using the window's decor view. The name is unclear, and it is probably not a type AndroidX actually provides. Butterknife bindings conventionally mark these constructors with `@UiThread`, and the new MainActivity_ViewBinding does exactly that. So this class should carry the same annotation, to stay consistent and to build.

The fix is to change the import to `androidx.annotation.UiThread` and use `@UiThread` on both constructors. Nothing in the binding logic changes: the super call, the target assignment and the bottom-button wiring stay as they are. Other `_ViewBinding` classes, such as ToolbarBaseActivity_ViewBinding, still need a look for the same odd import. The real check is that the module compiles. A simple test could also instantiate the binding against a stub activity and confirm that the bottom button's click listener is wired.